The lifted strategy for the Sections rule keeps its two shared term references in fields named t1__154 and t1__q37. Those names say nothing about what the fields hold, so the formatting logic and its binding rules are hard to follow and maintain. The fields should have descriptive names instead. Behaviour must stay the same.

The Sections rule creates a prettyprint_runtime_libraries_$Sections_0_0_lifted0 instance and assigns it two references: sectionList goes into t1__154 and sectionListResult goes into t1__q37. It then invokes with_1_1 with that instance and reads the formatted list back from sectionListResult, not from the returned term. Inside the strategy, t1__154.value is the input. t1__q37.value is bound to the result on first use, and the strategy returns null when a later result is neither identical to nor matches the bound one. The opaque names make it hard to tell input from output, and the class's doc comment has to mention those names too.

The fix is to rename the fields to sectionList and sectionListResult, the same names as the caller's locals. I want a rename only, not a restructure such as passing the result back through the return value, because the caller depends on the shared references. Every use needs updating: the two field declarations, the null check and read of the input, the bind-or-match block, the doc comment, and both assignments here. Other references to these fields should be searched for. A test should confirm that formatting a section list still gives the same output, and that a conflicting second result still fails.